MultiplexLambda does not build against the rest of the project. It imports Unit, ClosedRange, IntRange and CoroutineScope from the basics, ranges and scopes packages, but the surrounding code, including the coroutine launch helper, works with the Kotlin standard library and kotlinx.coroutines types. It also reads SubjectItem and Videos fields directly, and calls a getItemCount method on the item provider that the provider does not expose. The class should compile and keep its current behaviour: scrolling, opening a subject and opening a video URL.

Today the class pulls Unit from basics, ClosedRange and IntRange from ranges, and CoroutineScope from scopes, while keeping Offsets from scopes. Case 20 casts this.first to CoroutineScope and passes it to Ext.launch. If that helper takes the kotlinx.coroutines type, which is probably the case, the cast and the call do not line up. The same goes for Unit and the range types wherever values cross into stdlib-typed code. The fix is to import kotlin.Unit, kotlin.ranges.ClosedRange, kotlin.ranges.IntRange and kotlinx.coroutines.CoroutineScope, and to leave scopes.Offsets as it is. I could write local adapters instead, but they would only add conversions at every boundary and leave two competing types in play.

The member accesses need the same alignment. Case 19 reads subjectCode from SubjectItem and case 22 reads url from Videos as plain fields. Those types expose them through getSubjectCode() and getUrl(), so I switch to the accessors. In the scroll-position branch, LazyItemProvider offers its item count through a method called c(). The name is unclear, and before I rely on it I still need to confirm that it really returns the item count and not some other integer. If it returns anything else, the canScrollForward branch, which sets index from it and extra to 1.0f, would give a wrong scroll fraction.

Other files that use the old basics, ranges or scopes types probably need the same import change, so I will search for those. A test should check the fraction for a non-scrollable list against the comment's example, where index 3 with offset 500 gives 3.005. It should also check that case 19 passes the subject code to the callback and that case 22 hands the video URL to the URI handler.